The channel view holders no longer build against the current data model and event bus API. `isHot` on the resource data is now an integer flag, not a boolean, and `LiveEventBus.get` needs an explicit type. The holders should compile again and keep the same behaviour: the hot item's label is bold, and the shield and cancel events still post.

In `BaseChannelViewHolder`, the top-10 label is coloured, and it is also made bold when `data.isHot` is truthy. That test reads `isHot` as a Boolean. The field is now an integer flag, and the tracking helper also passes `isHot` straight through, so a bare `if (data.isHot)` no longer compiles. I compare against 1, because 1 is the value that marks a hot item. That keeps bold only for hot items. It also means any other non-zero value counts as not hot, which I think is right for a flag, though I still need to check which values the backend actually sends.

The shield callback calls `LiveEventBus.get("event_bus_shield")` without a type argument. The library's `get` now seems to need one, so I pass `Any`. That matches the payload, which is a Pair of the data and the adapter position. The collect holders post `me_event_cancel_me` the same way and need the same fix. A test should check that a hot item's label is bold and a non-hot one's is not.